The test-id modifier from uikit.theme is imported under a different alias in nearly every Compose screen: test_tag in the wallet bottom view, and elsewhere testTag, testId, setTestId, automationTag, ComposableTestId. Other helpers are renamed too. This makes the call sites hard to grep, confuses readers, and hides which function is actually applied. Every screen should call these helpers by their real names.

In this file, BottomView imports uikit.theme.withTestId as test_tag. It then applies test_tag to the deposit bonus label, the bonus value text, the bonus icon and the replenish button. The snake_case alias is especially misleading. It looks like Compose's own testTag, but it calls our withTestId. That can hide differences if withTestId does more than set a tag; whether it does is worth a look. The fix is simply to drop the alias and call withTestId directly.

I could instead standardise on one agreed alias everywhere. That would still hide the real name and leave room for drift, so plain names are better. The other screens need the same treatment: EmptyHistoryView's bodyTextStyle and automationTag, WhatElseInfoView's AppTheme2, ContentDivider and ComposableTestId, the first-cancel offer screen's noRippleClickable, Divider, TetrisBenefitsList and testId, DoubleTabRow's setTestId, and SplashLogo's testTag.

Before dropping an alias I should confirm the bare name doesn't clash with another import or a local symbol in that file. For example, the `AppTheme as ThemeProvider` alias stays in the offer screen, because a second AppTheme is imported there. The test-id string literals must stay exactly the same. UI tests look nodes up by those strings, so an existing test that finds "WalletReplenishButton" and the bonus nodes should keep passing unchanged.